"Reset all" in the editor empties the picture of its photo, sticker and text layers, but the layer that was selected just before stays selected. The editor still points at a layer that is gone, and its option or footer panels can stay open for something no longer on the canvas. Deleting a layer through its delete handle already clears the selection. Reset all should do the same, leaving nothing selected and no layer options showing. The photo paths (touch selection, lock, order, delete, camera add and replace) also need tests so this stays fixed.

The reset-all branch of the toolbar click handler in ToolbarClickListener2 rebuilds the layer list and refreshes the layer adapter from the activity's layerItems. It does not touch the selection. The activity's selectedSticker therefore keeps a reference to a StickerView that is no longer in canvasViews. Anything driven by that selection, such as the image footer or the layer option panel, can still act on a layer that has left the picture. The delete-handle path does not have this problem. After a confirmed delete, the selection is cleared and the footer hides, so that path already tells the editing side a layer went away.

I will copy what delete does instead of writing new clearing logic in the toolbar listener. Right after the adapter refresh, the branch calls activity.calloutListener.onCalloutRemoved(null) and then onStickerRemoved(null) on stickerEditListener, cast to EditModeHandler. That sends the text/callout side and the sticker side through the same teardown they already run after a delete. I could null out selectedSticker and hide panels directly in the toolbar listener, but that would duplicate the handlers' work and drift from it over time. I add a short comment saying the removed layers must not stay selected, as after a delete.

Passing null needs checking. I still need to confirm that both handlers accept null and do not dereference the removed view. A reset removes every layer, so no single layer is the right argument. If either handler reads the argument, I will have to guard it there. The cast of stickerEditListener to EditModeHandler also assumes that is always its concrete type, and I should confirm that too. I also want the calls to run after the adapter refresh, so any UI they touch sees the emptied list.

The tests go in EditImagesTest. First I need a small touch helper. It draws once so the layers have current matrices, maps a bitmap point through the canvas view's matrix, and sends down, move and up to containerTextImageLayout with an optional horizontal drag. The first test picks a red photo and then a blue photo from the gallery. It checks four things. A tap beside them clears selectedSticker and makes footerImageLayout invisible. A tap on them selects the top one, blue. Locking blue makes a drag pass through to red, which moves out to the right while blue stays put. The above action puts red over blue. Next it presses red's delete handle, mapped from the bottom-left of red's touchRect through red's own canvas matrix, and confirms the dialog. Red must then be out of canvasViews and out of the selection, with white where it was. Finally it selects blue from the layer row and runs reset all. It expects empty canvasViews, a null selectedSticker, an invisible optionLayerLayout and a white canvas.

The second test covers the camera. A camera helper clicks the image or replace button and picks the camera in the source dialog. It checks for an ACTION_IMAGE_CAPTURE started for request 323, writes a PNG into the EXTRA_OUTPUT uri and returns RESULT_OK. The editor opens with OpenSticker, so the sticker fragment must be visible first and hidden once a camera photo arrives. That photo must be the selected sticker and show red at the centre. Replacing it with a half-green, half-blue picture keeps the same single StickerView and shows green on the left and blue on the right. The sticker panel needs its list, so I point AppLinks.stickerLink at a stub server and reset it in a finally block.

Pixel checks go through the rendered picture rather than internal fields wherever I can, so the tests pin down what the user sees. Selection checks use assertSame on the actual views, because a cleared selection is exactly the behaviour this change is about.